The management address table model still reads the manager name for "http" rows from the old product-info helper. Other UI code is moving to the consolidated device-utilities class for names like the manager, device and client name. This table should use that same source, so labels stay consistent.

ManagementAddressTableModel shows the access type column by checking the block type. For "http" it returns the manager name followed by "/HTTPS". For "telnet" it returns "Telnet", and other types are handled further down. The manager name currently comes from ProductInfo.getManagerName(). The surrounding panels, such as DeviceAccessPanel, ContextsPanel, SessionsPanel and InterfaceAddressEditor, are switching their name lookups to AsdmDeviceUtils. If this model is left behind, it depends on a class the rest of the UI no longer uses.

The fix is narrow. I swap the import for AsdmDeviceUtils and call its getManagerName() in the "http" branch. Nothing else in the model changes: the telnet and ssh labels and the blank fallback stay as they are. I still need to confirm that AsdmDeviceUtils.getManagerName() returns the same string ProductInfo did. A test should check that an "http" block renders as the manager name plus "/HTTPS" and that "telnet" still reads "Telnet".